Our multi-URL Retrofit setup is built through builder calls with single-letter method names: m(...), n(...), l(), e(), and sometimes b(...) and a(...). Reading a call site gives no hint of what each step does, whether it sets a name, the base URLs, applies defaults or builds the client. This makes the network code hard to review and easy to misuse. Call sites like the AI text-generation requests in SpecialAIDataModel should read plainly, with descriptive names for each step. The endpoints, config keys and fallback URLs must behave exactly as before.

In SpecialAIDataModel, two requests build a Retrofit instance: the "ai_add_task" call and the "ai_get_result" call. Each starts from Retrofit.Builder and calls m(...) with a tag string. It adds the Gson converter and the RxJava call adapter through their readable names. It then passes a config-derived URL with a default to n(...), and finishes with l().e(). I can't tell from these names what each step is for. Other call sites are even harder to read, because they also use b(...) and a(...) for the converter and adapter, and b(...) again for creating the service. Judging by its arguments, m takes a name, n takes the base URLs, l looks like a step that applies defaults, and e seems to build the client.

Instead of adding readable aliases on Retrofit.Builder itself, I'll use a dedicated MultiUrlRetrofitBuilder in the retrofit2 package. It has name, baseUrls, applyDefaults and build, so the multi-URL concept gets its own type. The build still returns a Retrofit, so the local variable types and the rest of each method stay as they are. I need to keep the call order: name first, then the factories, then baseUrls, then applyDefaults before build. Some call sites put baseUrls before addConverterFactory, and that presumably still works. In this file I only replace the builder chain and add the import. The config keys postPlaylistTextGenAddUrl and postPlaylistTextGenGetUrl and their default URLs stay unchanged.

The same rename has to be applied to every other caller, including ID3Getter, RoamHelper, MyMusicDataModel, the Kotlin DefaultThemeFetcher, ChatSendProtocol, ChannelProgramProtocol and CommonStartUpProtocol. The project should compile with no remaining uses of the short names. A test should check that a client built this way uses the configured URL, or the fallback when no config is set. It should also check that the Gson converter and RxJava adapter are still registered.